In EventsSearchActivity.onCreate, the inflated root is cast to a LinearLayout held in a local called rootView2. It sits next to rootView, so the name says nothing about what it is. The wanted outcome is a descriptive name, matching the other activities' setup code, so the view-binding code reads clearly.

In onCreate the inflated layout lives in rootView, and a second local, rootView2, holds the same object cast to LinearLayout. rootView is still used for the ViewHelper.findChildViewById lookups. The cast copy is what goes into the RecyclerLayoutBinding constructor and into setContentView. The numeric suffix hides that it is the typed root layout, and a reader has to check that it is not some other view. I'm renaming it rootLayout, the name the sibling activities get in this same cleanup. I'm not folding the cast into rootView, because the lookups take a View and the cast is only needed where a LinearLayout is required.

This is a pure rename inside one method, so behavior doesn't change. The missingView block, the id bookkeeping and the error reporting all stay as they are. The only uses I see are the binding constructor and setContentView, though I'll confirm no other use remains later in the method. No new test is needed beyond the existing build and any screen test that launches the activity.